Ticket 12 of the pzb_112_17x exam set needs to come out of the app. Today it is still offered everywhere the set appears: in the raw question store, in the ticket list and in its topic wrapper. It should disappear from all of them. The remaining tickets must keep their existing numbers, so 11 is followed directly by 13 without renumbering.

RawStorePzb_112_17x keeps a list of ticket numbers, 9, 10, 11, 12, 13 and so on. It also maps each number through a `when` to a constructor such as `TicketPzb_112_17x12()`, and it imports each raw ticket class. To drop ticket 12 I take 12 out of the number list, remove its `when` branch and delete the import. I leave every other number alone. Renumbering 13 and later would be tempting, but those numbers probably act as identifiers elsewhere, for example in saved progress. The gap is the more honest choice.

The same removal has to happen in TicketStorePzb_112_17x, which holds its own list of lambdas, and in the topic-wrapper classes built on TopicFromTicket, which should skip 12. The raw class file for 12 probably goes away too, and any remaining reference to it would break the build. I should still check whether anything counts tickets by assuming they run contiguously. A test should check that the raw store's numbers and the ticket store's entries line up, that 12 is absent, and that looking up 12 does not quietly return some other ticket.